Downloaded files go into a folder under the public Downloads directory that is named after the app's display name. If that name changes, or differs by language, downloads land in a different folder. The folder name should be fixed and set independently of the app name.

In `onCreate` the app builds `downloadDir` from the public Downloads directory plus `getString(R.string.app_name)`, then copies it into `downloadDirectory`. The class extends `LocalizedApplication`, so the app name probably gets translated. That would give each language its own download folder. Renaming the app for branding would also quietly move where new files are saved. The fix is to read the folder name from its own string resource, `R.string.download_folder`, and keep `app_name` for display only. Putting that in a resource keeps it configurable, which a hardcoded literal would not. The resource has to be added to the default strings file. It probably should not be translated, or the same split could come back.

Files already saved under the old folder stay where they are, and nothing migrates them. I am also rewording the comment on `decode` so it says plainly that it returns an empty string, without changing how it behaves. A test should check that `downloadDir` and `downloadDirectory` both end in the `download_folder` value under the Downloads directory.